Suppliers cannot rely on two money-related screens. Buying a top placement should pay from the account balance after the trade password and a confirmation, and leave a record with the brand, position and cycle chosen. The shop promotions screen should show the saved promotion texts and save edits back. Neither flow is verified against the test server today, so regressions would go unnoticed.

The money job tests already cover balance and trade-password flows through the fake server's store, using helpers such as login, type, settle and waitFor. The top placement purchase and the promotions editor have no such coverage. Their activities probably still need wiring to the server: loading the balance and choices, charging, recording the placement, and reading and writing the promotion texts. I'll check each one and make the server side handle the calls it needs. For the top screen, the test waits for the balance text before picking anything, because the pickers are probably filled by the same load. It picks the first brand, position and cycle, enters the trade password "654321", confirms, and accepts the AlertDialog. It then checks that the balance drops to 1000.0 and that the first paidTops record has the position "第1位".

For promotions, I'm choosing to store the texts as one pipe-joined field, Promotions, on account 1001 rather than as a separate list. The edit fields map to fixed slots, and empty slots are kept as empty segments. The test pins this down. It waits until activity2Edit shows "新客立减10元", sets the third field, saves, and expects exactly "满300包邮|新客立减10元|节日八折||". That also covers blank trailing slots being kept instead of dropped.